Several rendering methods have names that contradict what they do. A static method named as if it sets a vertex pointer actually issues the indexed triangle draw. An instance method called bind actually deletes the GL buffer. In Mesh, unbind actually draws. Callers read wrongly and are easy to misuse, so each should be named after its real behaviour.

In VertexBuffer, the static setVertexPointer uploads matrices through RenderState.uploadMatrices. Its doc comment says it then draws triangles from the bound element buffer at offset 0, so it is really the draw call. The instance method bind releases the handle through the delete-buffers path, as its own comment says. In Mesh, unbind just forwards to that static draw, and release calls bind on each buffer to free it. A reader following release would think it rebinds buffers instead of freeing them. I am renaming and leaving behaviour alone: the static becomes drawElements, the freeing method becomes delete, and Mesh.unbind becomes drawBound.

I am not adding deprecated aliases under the old names. The name bind suggests binding, and keeping it would preserve the trap. Every caller has to be updated, including QuadRenderer, Mesh.draw and Mesh.release, plus any other users of these names, which I still need to search for. A real binding method may be wanted later, so no stale bind should remain. Because the method bodies stay the same, the key check is that the project compiles. A useful test is that Mesh.release still frees each non-null buffer.